The aim-prediction code in Aimer refers to libGDX through unclear one-letter names. Colors are typed as com.badlogic.gdx.graphics.b with an alpha field called L, and stage and actor calls are b(...) and d(). This makes the path-fading and actor setup hard to read and maintain. Aimer should use libGDX's real public API names, alongside the rest of the UI classes moving to the same names, with no change in behaviour.

Aimer builds one LineIndicator per possible segment, up to TableLayout.maxAimRays, plus a Marker. It adds each to screen.stage and keeps n+1 colors copied from TableLayout.dangerRed. Each color's alpha falls linearly from 1 to 0.25 along the path. dispose() resets the aimer, then takes every line and the marker off the stage. In this file all of that is written against unclear names: the color class b, its alpha field L, the add-to-stage call b(...), and the removal call d(). LineIndicator, Marker, CountLabel and Button are moving to Actor, Group, Color, ShapeRenderer and Batch. Aimer has to follow, or it stops compiling against their new supertypes.

The mapping here is straightforward. The color class becomes Color with an import, replacing the fully qualified form. L becomes a, the alpha component, which matches Marker's own change to color.a. The stage call becomes addActor and the actor call becomes remove. I keep the fade formula 1f - 0.75f * i / n, the array sizes and the order in dispose() exactly as they are. I won't rename LineIndicator's own show and hide methods named a() here; that is a separate decision. A test should check three things: colors[0] alpha is 1, colors[n] alpha is 0.25, and after dispose() no line or marker still has a stage.